The media input that processors connect to has no way today to ask it for medias. The dispatch callback's kind 4, which starts observing a media source for a set of wanted media kinds and streams its pages, cannot build. It depends on a location-side observed type and requirements type that nothing provides. That is why it sits in the excluded cases file. I want the media input to expose this contract directly, so that kind 4 can move back into the building callback and the media source can be observed again.

MediaProcessing.Input is currently an empty interface except for its Capability member. Callers refer to the same source under several names: media.MediaSource, LocationTools.Observed, LocationSource.Listener and LocationProcessor.Input. The observe body in kind 4 casts its captured objects to LocationTools.Observed and its MediaRequirements, and those types are not available. I'll make Input itself the contract. It gets an attach method that takes a request and a ValueConsumer of responses and returns a Closeable, so the subscriber can wrap it with FlowUtilsKt.fromCloseable and dispose it.

For the request, a Selection holds a set of items and gets value equality and a hash, since it is captured and compared as a key. The items are a Single mode enum (ALL images or ANY face), a Group singleton for videos, and a Plain singleton for the extra kind that an all-medias request adds. For the response, Initial carries a page of medias and a loadNextPage supplier, which is null on the last page, and Failure is a marker. The constructors accept wildcard collections and cast them unchecked. This keeps callers from Kotlin-style code simple, but it means the stored set or list is the caller's own instance, not a copy.

In the callback file, kind 4 comes back with its constructor, DispatchCallback takes ObservableOnSubscribe, and subscribe dispatches on kind. The cases file drops kind 4 and its LocationTools import. The implementer of Input probably also needs a look. Tests should pin Selection equality across different set instances, that the Closeable from attach is disposed when the emitter is disposed, and that a last page reports a null loadNextPage.